The document details screen has fallen out of step with the document-center use cases and the shared view-model helpers it relies on. Its signing action still depends on a one-page signing case rather than the document-center signing case, and its copy, move, request-sign, menu, events and details wiring no longer matches how those cases are meant to be used. The screen should work against the current APIs again, with unchanged behaviour: actions still notify observers only on success, loading and errors are still reported, and events are still fetched only for local files.

Today DocCenterDetailsViewModel wires itself to the use cases through members that no longer fit. It re-emits on actionQueue whenever copyDocCenterFileCase.completed or moveDocCenterFileCase.completed fires. It signs through an OnePageSingleSignCase. It calls named methods such as checkAndMove, requestSign, fetchMenus and fetchEvents. It runs tasks through execute(error = ...) and fetches with executeInScope(loading = isLoading, error = ...). It reads details from resultFlow and menus from a menus property. The dependency factory passes an OnePageSingleSignCase into the constructor as well.

The need is to move all of this onto the current shapes of the collaborators. Signing should go through SingleSignDocCenterCase, called with execute(listOf(id)). The success rule stays the same: a non-blank returned string counts as success. The move, request-sign, menus and events cases are probably meant to be called as operator invocations now, so I call them directly with the id. The copy and move cases expose folderFlow as their observable. The details and menus streams are read through getResultFlow() and getMenus(). On the base side, runTask and fetch both go through executeInScope with onError, and fetch reports loading through progress. confirmAndCopy, save, cancelSign and fetchDocCenterDetailsCase.execute keep their current calls, and events keeps reading the events property.

I keep the view model's own structure as it is rather than reshaping it around the new APIs. runTask still calls actionQueue only when the block returns true. fetch still runs the three loads concurrently with awaitAll and tryAsync. Events are still loaded only when type is DocCenterType.LocalFiles. Narrowing the change to call sites keeps the observable behaviour of the screen the same for whatever observes details, events, menus and actions.

One point needs a careful look. actionQueue now follows folderFlow instead of completed. If folderFlow emits at a different moment, for example when a target folder is chosen rather than when the operation finishes, observers would hear about an action too early. They might also hear about it twice, once from the flow and once from runTask's own call. I need to confirm what folderFlow emits and when. The factory also has to hand over a SingleSignDocCenterCase in the same constructor position, and the argument order there has to stay aligned with the constructor.

Tests should cover the following. A successful sign notifies actions once, and a blank sign result does not. Move and request-sign notify only when their cases return true. A copy or move completion reaches actions through the folder flow. A failing task routes its failure to error. fetch toggles progress around all three loads. For non-local types the events case is never invoked, while for LocalFiles it is.